The view-binding classes track the lookup id in locals with unclear numbered names such as id2 and id4. This makes the missing-view error path harder to read. A plain, consistent name across the binding classes is wanted, with behavior unchanged.

In IconTextBinding.bind, a single int local, id2, is reassigned before each findChildViewById call: first icon_text_icon, then icon_text_label. If a lookup returns null, control falls through, and id2 still holds the id that failed. getResourceName then resolves it for the NullPointerException message. The numeric suffix tells the reader nothing, because there is only one id variable in the method. Sibling bindings use the same pattern: TextImageBinding has id2 and DetailPageBinding has id4. Renaming the local to id everywhere makes them read alike.

This is a pure rename, and the explanatory comment has to follow it. Lookup order, the late LinearLayout cast of rootView, and the message text all stay as they are. A test should pin down that a missing icon reports icon_text_icon even if the label is also absent. It should also check that a present icon with a missing label reports icon_text_label, and that a wrong root class still throws ClassCastException.